The contact-phone success callback shows its message through a helper with an unclear name and method (`v_2.b`), as do many other screens. Call sites should use a plainly named toast utility so readers can see a toast is shown. Behaviour should stay the same.

Today `ContactPhoneCallback.onSuccess` calls `super.onSuccess`. When `msg.code` is 200 it then passes "成功修改联系人电话" and `activity.currentActivity` to `v_2.b`. Nothing in that name says a toast appears. The same opaque object is used across the listeners and callbacks for toasts and also for preference reads and writes. So I'm moving every call site to the readable `ToastUtil` in one sweep, rather than adding a comment here or wrapping only this file, and dropping the `u.v.v_2` import.

The behaviour must not change. Only code 200 shows a message, and other codes show nothing. `ContactEditCallback` falls back to `msg.msg` on other codes, but I won't copy that here, because this is a rename only. A test should check two things. On code 200, exactly that text is shown with `activity.currentActivity` as the context. On any other code, no toast appears.